The random quote view model exposes its quote and author live data, and the last fetched result, under names that do not match how the page's binding and the other screens' view models refer to such fields. The names should line up so the quote page reads its text correctly.

Right now RandomQuoteViewModel keeps two references to each live data object: quoteLiveData is also exposed as quoteData, and authorLiveData as authorData. The last fetched PensadorData sits in currentQuote. Other view models such as NetworkViewModel and NasaPictureViewModel follow a pattern where the binding reads the same objects under its own display-role names, and NasaPictureViewModel names its fetched data after its type. The quote page's aliases break that pattern. The binding probably expects role names, with the author as the primary message and the quote as the secondary.

I will keep the underlying objects and the backing fields as they are, and rename only the aliases and the data field. authorData becomes primaryMessage, quoteData becomes secondaryMessage, and currentQuote becomes pensadorData. I should not swap which object each alias points to: primaryMessage must stay the author's live data. Every reader of the old names still needs a look and an update, probably the binding, the fetch coroutine and the code that restores a saved quote. A test should pin down that primaryMessage is the same object as authorLiveData and secondaryMessage is the same object as quoteLiveData.